The picture list panel takes in any supported picture it is handed, including the ones in the application's own content folder. Since content now also lives below the user data root, those internal pictures can end up in a user's picture list, and they should not. Hosts also want the list's background to let what lies behind the panel show through by a chosen transparency level. They also want to change the toolbar orientation on any picture list panel, not only on the prints order browser, which makes it callable today by overriding it.

Today `addFile` accepts a file when it exists, `Imaging.isSupportedImageType` says yes and `fListModel` does not already hold it. Nothing asks where the file lives. Because application content is now copied below the user data root, a browse or drop from there can pull our own pictures into the list. I'll add a protected `dataDir` that defaults to null, meaning no restriction, and make `addFile` also refuse files that `BridevikUtils.owns(file, dataDir)` reports as inside that folder. I still need to check that `owns` returns false for a null folder, or the default would block everything. Putting the check in `addFile` rather than in each caller should cover the other entry points if they all route through it, which probably holds for `addList` but needs a look.

For the background, I'll add a constructor overload that takes a `TransparencyLevel`. It delegates to the existing eight-argument constructor, then replaces `fDataList`'s background with `getColorWithTransparency` of the current background from the porting UI settings. An overload leaves every existing caller untouched. Whether a see-through background paints cleanly depends on the list's opacity settings, so that still needs checking on screen.

`setToolbarOrientation` is protected, and `PrintsJImageListPanel` overrides it only to make it public. I'll make it public in the base class, so the subclass can drop that override without breaking its callers. The subclass can also drop its own zoom view and `setAutoRotate`, and pass `showZoomView` straight to the base constructor.

Tests should check these cases: a file under `dataDir` is rejected, a file elsewhere is accepted, and a null `dataDir` accepts both. The transparency constructor should give the list a background with the level's alpha. Calling `setToolbarOrientation` from outside the package should work.